The stats panel in the profile stats row paints its rounded background with `Color.g`. That name is unclear and hides which color is meant. The background should use the standard named Compose white, so readers can see what the card looks like and the UI matches the other screens that use plain white surfaces.

Right now `statsRow` wraps its stat cards in a `Column` whose background is `Color.g` with a `RoundedCornerShape(14)` and 8.dp padding. `Color.g` is not a standard Compose color member, and its name says nothing about the hue. The same cryptic palette shows up elsewhere as `k1_2.g`, `Color.n` and `k1_2.c`. Those usages are moving to `Color.White`, `Color.Transparent` and `Color.Black`, with the `app.graphics.paint.*` wildcard imports giving way to `androidx.compose.ui.graphics.Color`. That mapping tells me `g` means white, so I swap in `Color.White` here and keep the shape, padding and child cards exactly as they are.

I should confirm that this file imports the Compose `Color` and not an aliased palette type. If it still has a wildcard palette import that is no longer needed, it should go, as it did in the other files. A screenshot test of `statsRow` should show a white rounded panel, with the coin still only on the biggest-victory card.